When the app starts offline, the splash screen never prepares notifications. Once the connection returns, the retry only fetches settings again, so notification setup is skipped for the entire session. The retry after reconnecting should finish the same startup work as an online start, without preparing notifications twice.

In SplashViewModel's init, startup only calls initializeApp() when connectivityState.currentType.isOnline is true. initializeApp() calls appInitializer.prepareNotifications() and then fetchSettings(). The offline branch and the retry in startInitialization() only call fetchSettings(), and the comment says so directly. So a session that begins offline never prepares notifications. I could route the retry through initializeApp(), but that runs prepareNotifications() on every retry, including retries after an online start where only the settings fetch failed. Instead I'll keep a @Volatile flag on the view model. initializeApp() sets it right after prepareNotifications() returns. The retry calls prepareNotifications() only while the flag is false. The flag is set only after the call succeeds, so a thrown exception leaves it false and the next retry tries again. The existing try block covers that failure. I also need to update the init comment to match.

Tests should pin down three cases. Starting offline and then retrying calls prepareNotifications exactly once. Starting online and then retrying after a settings failure does not call it again. If prepareNotifications throws on a retry, the following retry calls it again.